Tests that tap the app more than once in quick succession are unreliable. The app ignores a tap that comes within a second or two of the previous one, and today the test base clears that guard only once, at setup. A second tap in the same test is then silently dropped, so multi-step flows fail in confusing ways. Every tap a test makes should register, the way a real user's spaced-out taps do.

Right now the setup method reaches into DoubleClickUtil by reflection and sets its static lastClickTime to Long.MIN_VALUE / 2. That keeps a tap time left over from an earlier test from blocking the first tap of the next one. Within a single test, though, the helpers clickText, tapEntry and click fire taps back to back with only idle() between them. The second tap lands inside the guard window and the app ignores it. The real cause is that the guard relies on wall-clock spacing that a test never has.

I want to move the reflection into a private static helper and call it at setup and again just before each tap in the three helpers. Another option is to sleep past the window. That would slow every test and tie the tests to the exact window length, which I don't want to depend on. Resetting right before the tap also models a user whose taps are naturally far apart, and it keeps the guard's logic intact for the app itself. The helper is called from clickText, tapEntry and click, which declare no checked exceptions, so it can't declare checked exceptions without changing them. I'll wrap ReflectiveOperationException in an AssertionError, which makes a renamed field fail loudly. I also need to check whether other tap paths in the base exist and need the same reset.

A test should tap the same control twice in one test and check that both taps take effect, for example two navigations or two server requests reaching the StubServer.